The comments in these generated function classes describe the shape of their inputs and captures vaguely or wrongly. In _350 the comment only says the input is a tuple with a tuple head. Readers need accurate descriptions of what each value is, so they can follow the monadic chains and safely edit the order of captures.

In _350.impl the input is pushed onto the stack and its head element is taken. Right-position 0 of the input itself becomes field, which is forwarded to _351 ahead of the six captures. The current comment only says the input is a tuple whose head is a tuple. That is true, but it does not say what the value means. I believe the input is the [id, type] type variable that _101._21 builds. That would make the pushed part the id, which is dropped, and field the type. I should confirm this against _101._21 before I write it down.

This is a comment-only edit. The code and the order of captures stay as they are. It matches the wider cleanup in related classes, where join and map get their real names and inputs such as _632's [type, analyses] pair are described by meaning. There is no behaviour change to test. At most, an existing test should still show that field reaches _351 first.